In UPTrackView, the field holding the paint for the remote rectangle is misspelled as mRemotPaint, next to its correctly spelled companion mRemoteRectF. The name should be spelled correctly so the code reads consistently and the field is easy to search for and maintain.

UPTrackView keeps three paints: mPaint, mTipPaint, and a red paint for the remote rectangle. That one is called mRemotPaint, while the rectangle it draws is mRemoteRectF. The missing "e" is only a typo. It has no effect on behaviour, but it breaks the naming pattern and makes a search for "Remote" miss the field. I'm renaming it to mRemotePaint. It is used in three places: the declaration, the constructor where it is copied from mPaint and set to Color.RED, and onDraw, where it is passed to drawRect with mRemoteRectF. All three have to change together or the class won't compile.

The field is private, so nothing outside the class can refer to it. A simple rename is enough, with no deprecated alias to keep. The only other place the old spelling might appear is a reflection or string-based lookup. I don't expect one, but a quick project-wide search for "mRemotPaint" will confirm it. Rendering doesn't change, so no new test is needed. A successful build is the check that every use was updated.